The live-room and call view models, ConfirmInvitedUpMicViewModel among them, still extend the old non-generic BaseViewModel from the `base` package, while everything else already uses the app.base2 types. Move them onto the app.base2 base so every view model shares one consistent base class.

Right now ConfirmInvitedUpMicViewModel extends the old `base.BaseViewModel` with no type parameters, yet it already imports `app.base2.ViewEvent`. So it mixes the two stacks. The app.base2 BaseViewModel is parameterised by an event type and a state type. These view models have no screen-specific state class of their own, so the plain choice is `BaseViewModel<ViewEvent, BaseViewState>`. I could define a dedicated state type per view model instead, but none of them needs one, and that would only add classes. The same swap goes on across the other live and call view models, including ones that also implement RtcEventHandler or StateHolder. For those, only the superclass part of the declaration changes.

The class body is meant to stay as it is, so I have to check that whatever it uses from the old base still exists in app.base2 with the same meaning. Likely candidates are the coroutine launch helpers and event sending, and their behaviour needs a look. Callers that build these view models through a factory may expect a particular base type, and that also needs checking. At minimum a test should confirm the module compiles, and that accepting or rejecting an invited up-mic still issues its RoomApi call.